The icon classes start each vector path through a factory method named `startPath`. The call does no more than begin the path at a given point, and the name does not say that the arguments are a start coordinate. Every icon should use one name that makes the starting point clear, and the drawn shapes must stay the same.

In StarAltIcon both vector paths begin by calling PathFactory.startPath with a coordinate. That is (8.696, 0.825) in the 16-unit viewport and (12.927, 0.686) in the 24-unit one, and the arcs, moves and lines chained onto the PathBuilder follow from there. The name says "path" and hides that the two floats are the starting point. That is why I want the factory entry point to read startAt at every call site. The call sites in AddToQueueIcon, CheckAltIcon, PlayAltIcon, MenuIcon, DeviceCarIcon, MegaphoneAltIcon, DeviceMobileIcon and VerifiedBadge use the same pattern, so they all move together, probably along with other icon files too.

I am renaming the entry point and not adding an alias next to the old name, so there is one spelling to follow. This only works if startAt takes the same two floats and returns the same PathBuilder. Then the coordinates, the chained calls and the comments stay the same, and the rendered output is unchanged. I need to search the project for any startPath caller that is left. A test should build one of these icons and check that its path data matches the earlier output exactly.